FeatureResult, ConsumableHandle and ObjectCallback are raw, untyped types. Callers lose the payload type and have to cast or use Any. They should carry a type parameter so results, handles and callbacks state what they hold, and every user across the codebase still compiles.

StreamItemsCollector implements FlowCollector<FeatureResult> and its emit takes a bare FeatureResult. It forwards only Success values and drops Loading, failure, and a Success whose data is null. Once FeatureResult becomes generic, that raw use no longer compiles. This collector feeds a LiveDataScope<Any?> and does not care about the payload type, so the star projection FeatureResult<*> fits. Any fixed type argument would be wrong here, because the upstream flow probably mixes payload types. The `is FeatureResult.Success` check still works under a star projection, and data read from it comes out as Any?, which is what downstream accepts.

The same sweep reaches other places. WebcamRoomsViewModel exposes LiveData<FeatureResult<*>>, and its initial value now comes from factory.loading() rather than initial(). RoomDestination and SaveEvent extend ConsumableHandle with themselves as the type argument. ObjectCallback gets a T, and LocationViewModel uses Any?. A test should check that null-data Success and non-Success values still emit nothing.